The submit validators in the sourcing operation plugins have local names that hide what they hold. In the inquiry business-partner validator, the query result is called `bd_supplier`, which is really the entity's number. A `long` supplier id is called `supplier`, so it reads like a supplier object. Similar vague names (`infoMap`, `info`, `flag`) show up across the sibling validators. I want these renamed to say what they hold, with no change in behaviour, so later readers and reviewers can follow the grouping and permission checks without tracing types.

In this validator, I query `bd_supplier` for id, bizpartner and name and store the result in a variable that is also named `bd_supplier`. That result feeds `supidBizpartneridMap`. Then, for each row of `entryentity`, I read `supplier.id` into a `long` called `supplier` and use it three times: in the `getOrDefault(..., 0L) == 0L` skip, in the `bizpartnerSupMap.get` lookup, and in the `put` for a new group. Both names mislead. One looks like the entity key, and the other looks like a `DynamicObject`, even though the row also has `supplier.name` read off it next to it. I plan to rename them `suppliers` and `supplierId`. That matches the `supplierId` naming the sibling validators already use for the same value.

This is a rename only. The skip for a missing or zero partner, the grouping by partner id, and the reporting of groups with more than one name all stay as they are. Every use of the old local has to move together, or the code won't compile. There are three uses in the loop (the skip, the get, and the put, with the put inside the null branch) and one in the for-each over the query result. I will not touch the comments, the query fields or the filter.

The same pass covers the other validators. I rename `infoMap` to `permissionCache`, `info` to `supplierEntries`, `flag` to `hasPermittedUser`, and the inquiry/bid locals, and I drop redundant `BigDecimal` casts. No existing test should need to change. A useful check is that rows A and B with partner 7 and C with partner 9 still report only [A, B], and that a supplier with partner 0 is still skipped.